The Robolectric test host can launch the app and follow its screens, but it cannot reach a signed-in state. Without that, no test can show a later launch going past the login screen to the home screen. Tests need a way to sign in as the seeded test phone user so they can cover the logged-in launch path.

Today the test host object can launch the app, settle the main looper, idle, follow the next started activity and take screenshots. Nothing in it produces a logged-in user, so a launch never gets past PhoneLoginActivity. I could drive the login screen's fields and buttons, but that ties the test to the layout. Writing straight into UserCache would skip the real network calls. The middle path is to do what PhoneLoginActivity does: call loginWithPwd on a LoginViewModel, store access_token through UserCache.setToken once the status is SUCCESS, then fetch getUserInfo and put its data into UserCache.user.

The LiveData results only arrive after the looper runs, so I observe with observeForever and call settle() after each step. The token has to be saved before getUserInfo is called. If the stub backend rejects the login, the helper should fail loudly through a check on UserCache.user rather than leave the test confused later. The defaults are the seeded phone and password. MainTest should pin down that after sign-in, a launch goes through the ad page to HomeActivity and the cached user has the expected phone.